The paladin's class kit uses parameter names that don't match the other class kits or what the values carry. The boolean passed to dealt is called crit, and the file header describes the Improved Divine Smite bonus as a critical-hit bonus. The fourth argument of resMax is called extra, while other kits call the same slot wisMod. Readers take these names at face value and get the paladin's damage rule wrong. The paladin should use the same vocabulary as the rest of the kits, with no change in behaviour.

Paladin.dealt adds a d8 from Classes.d when three things hold: the boolean is true, Classes.level is at least 11, and SpellEffects.weaponHit accepts the cause. Because the boolean is named crit and the header says "critical-hit damage bonus", a reader would expect the extra d8 only on critical strikes. The shared naming I'm aligning to across the kits (Rogue, RangerConclaves, WizardTraditions) calls this flag direct, and the header wording should become "direct-hit" to match. So the mismatch is purely in naming and documentation. I won't touch the condition itself, because changing it would silently change combat for every level 11+ paladin.

resMax has the same problem. Paladin calls the fourth parameter extra, Rogue calls it wisMod, and both pass it unchanged into SubclassFeatures.resMax. The dispatcher probably treats it as subclass-related, so I'll name it sub here and in Rogue. Cases 0 to 2 never read it, so only the default branch, which forwards with class id 10, is involved. I'll rename rather than add any new handling, because a rename can't alter the caps.

The other kits need the same treatment so the vocabulary is uniform. That covers Rogue's resMax, dealt, extraSaves and tick, plus the subclass kits' resMax and dealt names. Tests should pin down that behaviour is unchanged. resMax should still give 25, 2 and 1 at level 5, 55, 3 and 1 at level 11, and 10, 0 and 0 at level 2. The level 11 bonus should still apply only when the flag is true and weaponHit holds, and never below level 11.